Titles containing a plus sign or a percent sign come out wrong on the player and detail screens. For example, "C++" shows with spaces in place of the pluses. Every name passed through navigation should reach the screen exactly as it was, with no altered characters.

Today every caller form-encodes the name with URLEncoder, so a space becomes '+' and a real '+' becomes %2B. Navigation undoes the %-escapes but leaves the '+'. That is why PlayerScreen replaces '+' with a space, which also turns a genuine plus from %2B into a space. ContentDetailScreen instead runs URLDecoder a second time on the name, which has the same effect on '+' and can throw on a literal '%', so it falls back to the raw value. Writing one more decoding step would only move the ambiguity elsewhere.

I'll encode names with Uri.encode, which writes a space as %20. Navigation's own decoding then gives back the exact string, and both screens can use the name directly. URLs keep URLEncoder and the decodeRouteValue path for now, since the player relies on them staying as they are. Every call site that builds player or content_detail routes must change together: search, favorites, live TV, history, series episodes, NavigateToDetailCallback, and the detail screen itself. A test should pin down that names such as "a+b", "50% off" and "x & y" arrive unchanged.